The toolbar setup in EBookActivity and several other activities calls the action bar through short, unclear methods (u, n, o, q). The readable support ActionBar calls are wanted instead, so the screens compile against the standard API and the intent is obvious.

Right now EBookActivity's onCreate sets the toolbar as the support action bar and, when getSupportActionBar() is non-null, calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). By what they are passed and how they are used elsewhere, these map to setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...). The no-argument o() is the odd one out. I read it as showing the home affordance, so setDisplayShowHomeEnabled(true) is the matching call. The intended behaviour is a blank title and a custom back arrow, and that stays the same.

I'm keeping the existing null check and the call order per file rather than restructuring anything. The same substitution is needed in the other activities. In YoutubePlayerWORedirect and VideoQuizAttemptActivity the m5() accessor should become getSupportActionBar(). Their p5(toolbar) call probably also needs a look. A quick check should confirm each screen still shows no title and the go-back icon, and that tapping it navigates up.